An ALayer that has no background image, meaning its layerDrawer was never built, breaks the pipeline. When such a layer is an overlay, blending it onto the photo fails, and disposing of it fails too. The expected result is that a photo with an empty layer on top comes out unchanged and cleanup succeeds.

Today blendNormal returns early only when one side of the pair is not an ALayer. After that it goes ahead with the overlay, which probably ends up going through aOverlayLayer.layerDrawer to draw onto the base canvas. buildBackground creates layerDrawer only for a non-empty background, so an overlay without a background reaches that code with a null drawer. dispose has the same problem: it recycles result and then always calls layerDrawer.getBitmapManager().getbStorage().release(), which throws for an empty layer.

I want to treat a missing drawer as "nothing to blend". The check goes right after the casts and before the base bitmap is fetched or copied to a mutable bitmap, so the base is left exactly as it was. I'm not building a dummy drawer, because that means doing work for nothing. In dispose I'll guard only the storage release. The recycling of result stays as it is. The doc comment should say that layerDrawer may be null.

For tests, an offline transformation should run on a photo layer with an empty ALayer on top. It should return true, and the pixel it writes should still match the photo.